Every screen in the app hard-codes the full server address in its request URLs. For example, the collection screens embed it in the query and delete calls. Pointing the app at another server, or fixing a wrong host, means editing dozens of string literals. At least one screen already uses a different host than the rest. Endpoint addresses should be defined in one central place so every screen stays consistent.

Right now `BrirolinUserMyCollectionVPActivity` builds its requests from literal strings. The collection list fetch points at `queryWdscList.do` under `hyController`. Both `deleteCollection` and `deleteCollectionProduct` point at `deleteWdsc.do`, and all of them repeat the same IP and port. The other activities and `NeaerFragment` do the same thing, and the literals have already drifted: `BrirolinNeaerMymagazineActivity` uses a different host for `updateYdl.do` and `insertWdsc.do`. I am routing everything through named constants in `com.brirolin.labonline.common.constants.BuildConfig`. For this file that means `BRIROLIN_INTERFACE_USERCOLLECTION` for the list and `BRIROLIN_INTERFACE_USERCOLLECTION_DELETE` for both delete paths, since those paths hit the same endpoint.

I could build URLs from a shared base-URL string at each call site, but that still leaves path fragments scattered. One constant per endpoint is easier to audit. Some files need the explicit `BuildConfig` import. Others seem to resolve the name through existing imports, and I should check that each touched file compiles against the intended class rather than the generated Android one. A test should assert that each constant resolves to the expected endpoint path, so the two delete calls and the list call keep hitting the right server.